The guild account info screen still listens for the old face-authentication event. That event is being retired in favour of the shared auth result. A passed face check needs to keep triggering the pending status request on this screen, as it already does on the other guild screens.

Right now GuildAccountInfoActivity has an EventBus subscriber on the main thread, onFaceAuthenticationSuccess. It takes a FaceAuthenticationEvent, checks isPassed, and then acts only while activityVM's isRequestStatus is true. The neighbouring guild screens GuildAuthActivity and GuildProfileActivity are moving their subscribers to AuthResult from the auth model package, GuildManagerActivity already takes AuthResult, and all three read its passed property. If this screen keeps the old type, it probably stops hearing about face checks once publishers post AuthResult.

I only change the import and the parameter type, and read event.passed instead of event.isPassed. The guard on isRequestStatus stays as it is. Launching any activity clears that flag, so a late result arriving after navigation still does nothing. I could keep both subscribers during a transition, but that risks handling the same check twice. A test should post a passed AuthResult and confirm the request runs only while isRequestStatus is true. It should also post a failed result and confirm nothing happens.